The login screen still attaches to navigation through an older in-house navigator API. The rest of the app now uses one shared Cicerone navigator holder and router. Login should attach its navigator on resume and detach it on pause, the same way the other screens do. Java code should also be able to call `LoginActivity.createIntent` and `createIntentWithSteps` directly on the class, without going through the companion object.

Right now `LoginActivity` imports `navigation.Navigator`. In `onResume` it calls `navigatorHolder.setListener(navigator!!)`, and in `onPause` it calls `navigatorHolder.start()`. That pause call is unclear: nothing in its name says it detaches the navigator, yet it sits where the detach should happen. Screens like `MagazineIndexActivity` and `ProductActivity` now call `setNavigator` on resume and `removeNavigator` on pause, against the shared `ArtstationApplication.navigatorHolder`. I'll switch the import to `com.github.terrakok.cicerone.Navigator` and use that same pair here. Then a command sent while login is paused probably waits in the holder instead of reaching a stale navigator. I still need to check that the `navigator` field's type and the class behind it implement the Cicerone interface. The `!!` stays as it is, so resuming with a null navigator still throws.

The intent builders live in the companion object. Without `@JvmStatic`, Java callers have to write `LoginActivity.Companion.createIntent`. I could edit each Java call site instead, but annotating the two functions keeps every caller working with less churn. Their behaviour stays the same. `createIntent` stores no step count, so `onCreate` reads -1. `createIntentWithSteps` must get `countOfSteps` above 0 for codes 25 and 30 to go through the router.

A test should check three things. The navigator is set on resume and removed on pause. Both builders put the code under `com.obnelia.artstation.view.login.code`. Java callers reach both builders statically.